Stopping the compass and quickly starting it again can leave two update loops running at once, so the needle updates too often and more work is done than needed. After a stop followed by a start, exactly one update loop should be running, however short the gap.

The update runnable reposts itself through `handler.postDelayed(updateRunnable, 20)`, and `stop()` only sets `isStopped` and unregisters the sensor listener. The loop is meant to end when the next pending run sees the flag and skips the repost. The gap is that the pending run stays queued. If `start()` comes before it fires, it probably clears `isStopped` and posts the runnable again. The old queued run then finds the flag cleared and keeps reposting, so two chains run side by side, and more with each quick stop/start.

I want `stop()` to call `handler.removeCallbacks(updateRunnable)` so the queued run is dropped at once. Guarding `start()` with extra state would be harder to keep correct. The `isStopped` check still matters for a run already executing on the handler thread. I'll update the comment to match. A test should call stop then start in quick succession and check that only one callback is pending, or that updates come at the single-loop rate.